When two LoadableImages ask the image cache for the same source at nearly the same time, only the first ever gets its picture. The second is dropped while the first is in flight and is never served, so the user sees a placeholder that never fills in. The cache worker can also occasionally go to sleep while work is queued, stalling loads until something else wakes it. Separately, when the record store fills up while an image is being saved, the retry can leave the cache's bookkeeping wrong. All queued requests should complete, and the bookkeeping should stay consistent.

In processBatch, each entry's key is checked against inProgress. Cached keys go to retrieveQueue, and keys that are neither cached nor in progress are sent in one request and recorded in inProgress. Any other entry is silently skipped. That is correct when the entry is the very LoadableImage already being loaded. It is wrong when it is a different LoadableImage with the same dataSource. Nothing ever comes back for that second object, so it never completes.

I want such entries parked in a waiting Vector, filled under the inProgress lock whenever inProgress.get(key) is a different object. In removeInProgress, which runs when a load ends, I drain the whole vector and push it onto batchQueue as a fresh batch, then call wakeWorker(). Running the parked entries back through processBatch settles each case without new logic. If the finished load stored the key, they are served from the cache. If nothing loads it now, for example because the first load failed, they are sent. If another load still holds it, they wait again. I could keep a list of followers per key instead, but re-queuing reuses existing paths.

I copy the vector under inProgress and touch batchQueue only after releasing it, so I never hold both locks at once. Draining on any load's end rather than only a matching key costs a little extra work but is simpler.

In the worker loop, workPending is tested outside the monitor and then sleeping = true is set inside it. A wakeWorker() that lands between the two is probably lost, and the worker then waits with work pending. I set sleeping = !workPending inside the synchronized block so the test is repeated under the lock wakeWorker() takes. The while loop still absorbs spurious wakeups.

In the RecordStoreFullException path, only recordIds is cleaned up before rethrowing. The exception can come from saveOrder() after recentKeys.addElement has run, and the index record rID probably already exists. So the retry would duplicate the key, leave an orphan record and, probably, double-count totalBytes. I also remove the key from recentKeys, subtract x.data.length from totalBytes, and delete rID from indexStore, logging any RecordStoreException. I still need to confirm where totalBytes is incremented so the subtraction matches.

Tests should pin down four things. Two distinct LoadableImages with one key should both complete after a single network request. A failed first load should lead to the second being sent. A wake racing the sleep check should not stall the worker. A full store followed by a retry should leave recentKeys with one entry and totalBytes equal to the stored bytes.